The ranking top fragment loses its period (which ranking range it shows) when Android recreates it after a configuration change or process death. It then shows the wrong or empty ranking. The period should survive recreation so the fragment keeps showing the ranking it was opened for.

Right now RankingTopFragment gets its period only through the RankingTopFragment(String period) constructor. ValidFragment lint is suppressed so that constructor is allowed. When the system restores the fragment, it builds a new instance without calling that constructor, so period is lost. It probably ends up null and the ranking query breaks or shows nothing. The cleaner fix would be a no-arg constructor with the period in setArguments. That would mean changing every call site that builds the fragment. Those callers still need a look before I decide against it.

The smaller fix keeps the constructor and writes period into outState in onSaveInstanceState. onCreate then reads it back when savedInstanceState is non-null. It falls back to the current period if the key is missing. I'll update the class comment to say this. A test should recreate the fragment, for example by rotating or by using a scenario recreate, and check that period stays the same. This only holds if the system can build the fragment again at all. Without a no-arg constructor, restore may still fail, so that also needs checking.